The code that records document transformation problems uses bare numbers, 3 and 4, as problem kinds. These numbers are also used in the SAX error handling and DOM node marking. That makes the severity hard to read and easy to get out of step. Each severity should be referred to by a clear, shared name, with no change in behaviour.

Today DocumentTransformerOperation records a problem from a caught exception with kind 4. That problem has no system id and -1 for line and column. Problems coming from the handler are recorded with kind 3. The SAX error handler uses 2, 3 and 4 for warning, error and fatal error. The DOM builder switches on those same numbers and marks nodes with raw hex flags. Nothing ties these numbers together except convention, and the comment above the fatal case has to explain that 4 differs from 3.

I'll refer to the kinds through named constants on DocumentTransformationProblem, so PROBLEM_FATAL_ERROR and PROBLEM_ERROR. These probably come from AbstractDocumentProblem, which the other handlers now use too. That keeps one source for the values instead of a local set in this class. The values have to stay 3 and 4, or stored or compared kinds would shift. A test should check that the exception path still yields kind 4 with null system id and line and column -1, and that handler errors yield kind 3.